Coverage setup in this route class, and in many module and factory classes, asks a helper with an unclear name for its probe array. Coverage should come from the standard JaCoCo offline agent runtime, so instrumented builds load against the real agent and record coverage.

Right now the class's init method fills isCoverageTest by calling org.b.a.a.a.e_2.a with a class id, the class's internal name and a probe count of 19. The arguments match what JaCoCo's offline runtime expects, so the call is probably meant to reach that runtime. With the unclear owner, a build that ships only the standard agent may not resolve the call when the class first loads. I'll point the call at org.jacoco.agent.rt.internal.Offline.getProbes and replace the import. The id, the name string and the count stay as they are, because the probe array must still match the instrumented class. The comment requires 19 to stay above the highest probe index, 18. I could add a local class named e_2 that forwards to the agent, but that keeps an unclear indirection alive. Pointing straight at the agent is clearer.

The same pattern appears in many module and factory classes, and each gets the same new call target, written there with the fully qualified name instead of an import. I still need a project-wide search for any leftover reference to org.b.a.a.a, so that no class keeps the old owner and no stray dependency is left. A test should load ShowMasterViewRoute with the JaCoCo agent runtime on the classpath and check that the probe array has length 19. It should also confirm that equality, hash and text still depend only on showMaster.